In the band-adding screen, the success dialog and its countdown animation keep going if the activity is destroyed while they are running. This can fire the dismiss callback or update a dead screen and leak the window. Leaving the screen mid-countdown should tear both down cleanly.

When pairing succeeds, the activity builds a local `imageDialog` (an `ImageDialog` set non-cancelable) and a local `valueAnimator` that drives the countdown through an update listener. The `second = 5` field is probably the countdown length. Both objects live only in that method, so nothing can reach them later. If the user leaves, or the system destroys the activity before the animation ends, the animator keeps ticking against views of a finished activity. The dialog stays attached, which probably leaks its window, and its dismiss listener may run follow-up work such as navigation on a dead context.

I'll keep both in fields, `successAnimator` and `successDialog`, assigned just before `show()`. Then I add an `onDestroy` override that cancels the animator. If the dialog is still showing, it clears the dismiss listener first so the follow-up logic doesn't run, then dismisses the dialog. After that it calls super. Null checks cover the case where success never happened. A test should destroy the activity mid-countdown and check three things: the animator stops, the dialog is gone, and the dismiss action never fires.